The face fragment's observer, which copies non-null adjustments from the work view model into the face view model's slider state, no longer lines up with WorkFaceViewModel. That view model now keeps its screen state in a standard kotlinx MutableStateFlow, using renamed state, params and entity types. The observer needs to target these again so the face screen compiles and the sliders keep updating.

Right now the observer casts the incoming value to FaceAdjustments and reads the view model's state field as a custom MutableFlowState. It loops on compareAndSet, and each pass copies FaceContentState with a FaceSliderState rebuilt around the new adjustments, using masks 1 and 111. After that it calls syncIntensity. WorkFaceViewModel has moved on. Its state is a Kotlin val holding a MutableStateFlow of ScreenState7, which wraps ReshapeParams, which wraps a FaceReshapeEntity. From Java that property is reached through getState(), not a field. So the cast types, the flow type and the accessor all have to follow. I'm assuming the same rename turned syncIntensity into syncProgress and the slider field into reshape, and both still need a check against the view model and the state class.

I'm keeping the logic exactly as it is. The loop re-reads on each failed compareAndSet, and the follow-up call runs only after a successful write, so it sees the new adjustments. A plain setValue would be shorter, but it could drop a concurrent update, and the other view models rely on the same retry pattern. The copy arguments and the masks 1 and 111 stay unchanged. They only hold if ScreenState7.copy and ReshapeParams.copy keep the old field order, and I still need to confirm that. A test should emit an entity, check that the state's reshape holds it with the other fields untouched, check that syncProgress ran afterwards, and check that a null emission changes nothing.